Each start of the game from the README's start command begins with empty app preferences, so the player the app saved last time is gone. On a device the preferences would still be there on the next launch. I want the app's preferences to carry over from one start to the next. That way the saved player is still there, and whoever plays through the Robolectric start sees what a device user would see. The test run should not be affected, and the screenshot behaviour and the seconds setting should stay as they are.

Today RunGame.run reads the seconds and shot system properties and starts MainActivity through start(new Intent()). It loops for the requested time, sleeping MainActivity.FRAME_MSEC between steps, and then saves the screen to the shot path. Robolectric gives each run a fresh application, so whatever MainActivity writes to its SharedPreferences disappears when the JVM exits. The app stores its player there, probably under the preferences name "MainActivity", which I should confirm in MainActivity. As a result, every start looks like a first launch.

I plan to keep the preferences in a plain file under target, loaded before the activity starts and written after the screenshot. java.util.Properties is the simplest format. It needs no new dependency, and a person can read it. I'd rather not try to point Robolectric at a persistent data directory, because that would tie this to Robolectric's internals, and start() is also shared with the tests, which must stay isolated. Doing all of this inside run() leaves start() untouched. Seeding has to happen through RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE) before start(), so the activity finds the values on creation. I'll use commit() rather than apply() so the write has landed before the activity reads it.

Types are the limitation. Properties only holds strings, so on save I write each entry with String.valueOf, and on load I put everything back with putString. That is only correct if the app stores its player as strings. If it uses putInt or putBoolean, reading the value back with getInt would fail with a ClassCastException, so I need to check how MainActivity writes. A missing file on the first start simply means no seeding. I merge getAll() into the loaded Properties instead of replacing it, which means a key the app removes during a run will come back on the next start. I can live with that for a saved player. The target directory should exist because the build creates it and the screenshot is saved into target too, but that is worth checking. Nothing is saved if the run throws before the end. I'm also tidying the wrapping of the start() Javadoc and updating the class comment to mention the kept preferences.

RunGame is excluded from the test run, so a check would be manual: start once, pick a player, start again, and see the player restored, with target/preferences.properties holding the key. If I wrote an automated test, it should pin down the round trip, meaning a value put into the preferences before one start is readable after the next.